The listener interface for catch-up category taps is named `CatchUpListener`, which doesn't say that it handles category rows. Other list types are being renamed the same way. Give it a name that matches its one purpose, so readers of the adapter and the click handler can tell at a glance what it handles.

Right now `CatchUpCategoryAdapter` keeps a public final `CatchUpListener listener` that its constructor takes in. The click handler's case 10 reads that field and calls it when a category row is tapped. The interface has a single method, `onCategoryClick(int position)`, and its comment says the index points into the adapter's list or is -1. So the type is only about categories, but the name is too broad. I'm renaming it to `CatchUpCategoryListener` so it lines up with the adapter. This belongs with the other renames in the same cleanup, such as `MovieAdapter` to `DownloadAdapter` and `MenuItem2` to `MenuEntry`. I'm renaming rather than adding a second interface with a wrapper, because that would leave two types for one job.

The method signature stays the same, so behaviour doesn't change. What still needs changing is every place that names the type: the field and the constructor parameter here, the fully qualified reference in `ClickHandler` case 10, and probably whatever screen implements the interface and builds the adapter. That last one still needs a look. Since this is purely a rename, a successful build is the main check. A quick check that a category tap still reaches `onCategoryClick` would pin down the behaviour.